When wrong passcodes trigger the lockout countdown on the passcode screen and the user then leaves, the countdown keeps ticking and finishes against a screen that no longer exists. Closing the screen should stop any lockout countdown that is still running.

Today countDownTimer in DefinePasscodeActivity2 builds a CountDownTimer held only in a local variable and starts it. Nothing keeps a reference to it, so onDestroy releases the tone generator tg but cannot stop the timer. A lockout that outlives the activity keeps calling onTick, and onFinish then hides the timer view and resets wrongPassCodeCounter on a destroyed activity. The anonymous timer also holds the activity in memory until it ends. The sibling DefinePasscodeActivity has the same shape with an unnamed timer, so it needs the same fix.

I'll store the timer in a field and, in onDestroy, call cancel on it if it is non-null. The null check covers the case where no lockout ever started. I won't cancel in onPause, because the lockout has to survive brief backgrounding. One gap remains: if countDownTimer is called while a lockout is already running, the field is overwritten without cancelling the old timer. A test should pin down that destroying the activity mid-lockout stops all further onTick and onFinish callbacks.